The surrogate classes, ApicFrameSurrogate among them, still point at the serializer and companion objects by opaque names such as b0$a and b0$b. They also use the old annotation and the old missing-field helper. Each surrogate should point at its own properly named serializer and companion, and use the current annotation and helper, so the serialization wiring can be read and stays consistent across surrogates.

Right now ApicFrameSurrogate is marked @SerializableClass, and its Companion is a b0$b. The deserializing constructor checks that all six bits in the 0x3f mask are set in seenFields. If any is missing, it touches b0$a.a and calls SerializerFactory.throwMissingFieldException with b0$a.b as the descriptor, then does `throw null`. The names b0$a and b0$b say nothing about which surrogate they serve. I want this class tied to ApicFrameSurrogateSerializer and ApicFrameSurrogateCompanion, moved onto the h_2 annotation, and reporting missing fields through xg.z1_2.q. The binary, comment, priv and ad-config surrogates get the same treatment.

The mask check, the 63 passed as the expected mask, and the `throw null` after the helper stay as they are. Only the serializer references, the annotation and the helper change. I keep the serializer's INSTANCE.getClass() touch before the throw so it still gets loaded. A test should build the surrogate with seenFields missing one bit and assert that it throws, naming the absent field. With all bits set, it should still construct normally. Some siblings, such as DrmConfigSurrogate and ScteMessageSurrogate, still use old references like r2$a and c5$a, so they probably need a later look.